The parking repository still compiles against the old ParkingApi client, but the app now talks to the backend through UniparkApi, whose method parameters have different names. The request DTOs (favourites, preferred language) and the shared-preferences helper have also been renamed. As a result the repository no longer builds against the current API layer. Please move ParkingRepository onto UniparkApi and the current DTO and preferences names. Every call must send the same data as before: favourites, public variables, device logs, account updates, language and settings. The repository's public functions should keep their signatures so callers don't need touching.

Today ParkingRepository imports api.ParkingApi and calls it with named arguments such as uuid, logRequestBody, account, email, body and country. It builds FavouriteDto with fields named type, name, catalogId, ticket and subtype, and builds PreferredLanguageDto with language. It also clears the temporary country through sharedPrefs.remove. The client, the DTOs and the preferences wrapper now use different names. UniparkApi, for example, declares getPublicVariables with a countryCode path parameter. Because Kotlin named arguments bind to parameter names, every one of these calls breaks even though the wire format is probably unchanged.

I could rename the field type across the class and its constructor. Instead I'll import UniparkApi under the alias ParkingApi, as the sibling repositories in this package are doing. That keeps the constructor, the apiService type and any DI wiring textually the same, and the migration stays limited to call sites. The rest of the work is mechanical. I rename the named arguments to the interface's parameter names: countryCode for getPublicVariables and the settings update, androidFile for uploadDeviceLog, and request for updateBasicInfo, updateEmail and updatePreferredLanguage. PreferredLanguageDto takes preferredLanguage. The prefs call becomes deleteKey and still runs inside withContext(Dispatchers.IO).

The favourite request needs the most care, because only the field names change and the value logic must not. The DTO now calls its fields serviceType, tenantId, serviceId, ticketId and assetType. What goes into them stays exactly the same. When credentials.ticketId is non-null the kind is AssetType.TICKET, otherwise AssetType.SERVICE. The tenant falls back to an empty string when null. The ticket id is passed only when present. The credentials' serviceType is passed only when there is no ticket id. The new names make that mapping look odd: a field called serviceType holds the AssetType, and one called assetType holds the service type. I'll match the DTO's definition rather than guess. The repository's fetchPublicVariables still takes a parameter named uuid while the API now calls it countryCode. I leave the repository signature alone so callers are untouched, but what callers actually pass there deserves a look.

Error handling stays as it is. Each call still goes through ApiErrorMapper.throwIfUnsuccessful before body()!! is read, and fetchLogId still returns logId. The UniparkApi list endpoints now return non-nullable element types. That doesn't affect the calls in this file, but any mapping elsewhere that filtered nulls should be checked. Other repositories in the package need the same import alias and their own renames, and VehicleRepository's getActiveVehicle now returns Boolean, so its callers need review.

A test with a fake UniparkApi should capture the FavouriteDto for both branches, with and without a ticket id, and for a null tenantId. It should assert the exact values in each field. It should also check that countryCode, androidFile and request receive the passed objects, that the language lands in preferredLanguage, and that clearing the temporary country calls deleteKey with "temporary_country".